EditableImageField still uses the unclear type names kw3, gw3 and hw3 for the interface it implements and for its icon callbacks. It also returns lka.a where the Unit result belongs. That makes the class hard to read, and it no longer matches the neighbouring composable-lambda holders, which now use Kotlin's standard function types and Unit. The class should declare the standard Kotlin function and Unit types so its callback shapes are plain to see and consistent with the rest of the package.

Right now EditableImageField implements kw3 and stores its callbacks as gw3 and hw3. In the other holders I am aligning, kw3 is used in the position now taken by Function2, and gw3 and hw3 in the positions of Function0 and Function1. So here actionIcon and trailingIcon are zero-argument callbacks, while leadingIcon and helperIcon take one argument. The invoke body forwards everything to AppEditableAdditionalDataImageKt and returns lka.a, which I read as the Unit singleton. I'll switch the implemented interface to Function2 and the field and constructor parameter types to Function0 and Function1. I'll also return Unit.INSTANCE and import the kotlin.jvm.functions types and kotlin.Unit. This matches what AppSearchTopBarLambda, ThemedComposableLambda and AppChipContent now do.

I'll keep the constructor's parameter order and the flag fields exactly as they are. A wrapper or alias would leave two names for the same type, and only the declared types should change. The arity has to be right: if I give actionIcon Function1 by mistake, callers that pass zero-argument lambdas break at compile time. Callers of this constructor, and the parameter types of AppEditableAdditionalDataImage, probably need checking too, so the types they pass and expect agree. A test should build the class with simple lambdas and call invoke with a composer. It should confirm that invoke returns Unit.INSTANCE and that the callbacks reach the target composable unchanged.